The household sections test keeps its own private helper for saving two household members, "Member A" and "Member B", against the test beneficiary. New process tests, such as the one for family assets, also need a beneficiary with saved household members, because buildings and lands are tied to a member. Copying the same few lines into each test class would let them drift apart. Saving members for a beneficiary should be something any process test can do through the shared test-data setup, with any names it likes. The household tests should use that shared way too.

Right now `HouseholdSectionsTest` has a private `twoMembers()` method. It builds two `SocialogicalInfoDto`s named "Member A" and "Member B", runs each through `TestData.withCodes` with the class's `code`, saves them with `socialogicalInfoProcess.saveList(members, benefiary)`, and returns the list. Five tests call it: members saved, updated, listed and found; income; savings; debts; and social relationships. The saved list comes back with ids set, which the first test checks with `a.getId() > 0`, and later tests pass these same DTOs into income, savings, debt and relationship DTOs.

The asset tests I'm writing need the same thing, a builder and a farmer saved as members, and the helper is private to one class. `TestData` already gathers shared fixture work: users, area chains, beneficiaries, codes, and the static `withCodes`. It builds itself from the `ApplicationContext` by pulling beans. So I'll give it a `SocialogicalInfoProcess` bean in the constructor and add a `members(long benefiary, SelectionCodeDto code, String... names)` method. It makes one DTO per name with every code set, saves the whole list in one `saveList` call, and returns the list in the order of the arguments. I could have put a protected helper on a shared base test class, but these tests each run with `SpringJUnit4ClassRunner` and no common parent, and `TestData` is already the place for fixtures. Taking the names as varargs lets each test name members for its own purpose instead of always getting "Member A" and "Member B".

In `HouseholdSectionsTest` each `twoMembers()` call becomes `data.members(benefiary, code, "Member A", "Member B")` and the private method goes. Its other helper, `names`, stays because assertions still use it. The `socialogicalInfoProcess` field in the test is probably still used directly for update and find calls, so it stays. `Arrays` may still be needed for other `saveList` calls. I still need to check the imports once the helper is gone.

The order must stay the same, since tests use `members.get(0)` and `members.get(1)`. Saving with one `saveList` call, as before, keeps the ids being set on the very objects returned. With no names the method saves an empty list, and nothing needs that yet. The existing household tests should pass unchanged and so pin down this behaviour. The new asset test will also check that members saved through `members` can be used as builder and farmer.